When the incoming-invoice table refreshes a row after its processed flag is toggled, a server answer that is empty or missing makes the update throw. The row should simply keep its current processed state in that case, and the table should still redraw normally instead of failing.

Right now the row update fetches the server answer through HistoryRow.fetch, parses it into a list of IncomingInvoice with StringUtils.fromJson, and sets the processed flag from the first element. The ternary hands back null when the list is empty and then calls isProcessed on it, so an empty answer always throws. If fromJson yields null, for example for an empty body, lst.size() throws before the ternary is even reached. In both cases fireTableRowsUpdated is never called, so the redraw of that row is skipped as well.

I want to guard on lst being non-null and non-empty, and only then copy lst.get(0).isProcessed() into the row. Otherwise the flag stays as it was, and the row redraw still runs. The server should still decide the flag whenever it answers, so I am not falling back to the requested value. A test should cover three answers: a null list, an empty list, and a list whose first entry has a processed value that differs from the row's. In every case the row should end up with the expected flag and no exception.